The null and initialization checks in ServiceHolder go through our own `checks.Preconditions` helper, which has its own method names (`checkResult`, `checkParameter`, `throwUninitialized`). Other classes in the app use differently named variants from other homegrown `Preconditions` classes. The result is inconsistent, and each copy has to be maintained separately. The app should use the standard Kotlin runtime intrinsics for these checks everywhere. The guarded values, their messages and the error thrown on an uninitialized service should stay the same.

ServiceHolder calls `Preconditions.checkResult` after creating the single-thread scheduled executor and after building the `AemApiService` proxy. It calls `Preconditions.checkParameter` on the `application` argument of `getMabApiService`. When the stored service object turns out to be null at the end of that method, it calls `Preconditions.throwUninitialized("mabApiService")`. These are one-to-one counterparts of `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Switching to the `kotlin.jvm.internal.Intrinsics` calls gives the same semantics from a runtime the project can depend on directly, so there is one less bespoke helper.

I keep every message string as it is: "newSingleThreadScheduledExecutor(...)", "create(...)", "application" and "mabApiService". Anything that reads the exception text therefore sees the same content. The `throw null` after the uninitialized-property call stays. That call always throws, but javac cannot know this, so the statement is still needed to end the method. I only swap the import and the call sites. The control flow, the `busy`/`holder` logic and the proxy construction stay untouched.

The same substitution has to happen in the other classes that import one of the `Preconditions` variants, such as MultiTextWatcher, RemoteConfigManager, ResourceCardView and CorruptionHandler. CorruptionHandler also moves from the homegrown lambda types to `Lambda` and `Function1`. Once no references remain, the old helpers can probably be deleted; I still need a project-wide search to confirm that. A test should pin down three things: `getMabApiService(null, …)` throws with the parameter name "application"; a null stored service raises an `UninitializedPropertyAccessException` naming "mabApiService"; and the normal path still returns the proxied service.